The light command controller is hard to read and maintain because it leans on short, unclear class and method names for its streams, logging and connection handling. It also no longer lines up with the connection manager and data helper that the rest of the app now uses. A device whose group id is unknown crashes the command dispatcher. Lights that have just connected are not brought to the current time. The controller should use the same readable APIs as its neighbours, ignore devices with no known group instead of crashing, and give a newly connected light the current time.

Today the controller builds its command queue on types with unclear names. `i_2` is the subject, `b0_2` is the stream, `a2`, `M1`, `L5` and `d4` are the operators, and `ue.b_2` does the logging. Readers have to guess what each step does. `dispatchCommand` takes a `BaseViewModel` from `AppDataManager.getViewModel()` and asks it for `getConnectionState`, `reconnect` and `connect`. It then writes through `getDataHelper().sendCommand`. `sendDeviceCommand` carries a comment admitting that `getGroupDevById` can return null. It queues the command anyway, so `dispatchCommand` later calls `groupDev.getControlMode()` on null.

The code around this class has moved on. `BaseViewModel` now holds a `ConnectManager` and queries it with `findDevStatus`. The sync manager writes through `getDataHelper().write` and logs codes with `ErrorMessages.getMsg`. I will state the controller's pipeline directly in RxJava terms and make it talk to `ConnectManager`:
- `PublishSubject.create().toSerialized()` for the subject.
- `doOnNext(updateCommand)` followed by `distinct(CommandCaster, CommandSupplier)` for the dedup step.
- `subscribeOn`/`observeOn` on `Schedulers.io()`.
- `Timber` for logging.

The connection calls become `findDevStatus`, `addDevice` and `connectDevice`. Since the local is typed as `ConnectManager`, `AppDataManager.getViewModel()` probably has to return that type. I still need to check its signature and its other callers. `ignoreResponse` takes a `GattProfile`, matching the callback shape the data helper uses now.

For the null group I could guard inside `dispatchCommand`. Then a `QueuedCommand` with a null group would still pass through `updateCommand`, enter the pending set and take part in the distinct check before being thrown away. Returning early in `sendDeviceCommand` keeps it out of the stream entirely. That is simpler and leaves the queue free of entries that can never be sent. The serialized subject matters because commands arrive from UI and callback threads. The `SystemClock.sleep(50)` after each write stays on the io thread, so it spaces out frames without blocking the caller. `pairDevice` keeps the same shape: `Observable.range(0, 24)`, two `map` stages each sleeping 200 ms, then subscribing on io. `release` disposes with `dispose()` and re-subscribes as before.

For time sync I will add a small public entry point that forwards to `syncTime`. `syncTime` is marked deprecated but is still the code that builds `SetDeviceTimeCommand` and routes it through `sendDeviceCommand`. Routing through it means the new group guard applies here too. The timing matters. `dispatchCommand` drops commands for a device that is not in `STATUS_DEVICE_CONNECTED` and only starts a connect, so a time command sent too early would be skipped. The call has to come after the connection is up. Wiring it into whatever observes connection changes still needs a look, probably in the connect manager.

Tests should pin down the following:
- `sendDeviceCommand` with an unknown group id emits nothing on `commandStream`, adds nothing to the pending set and does not throw.
- A disconnected device makes `dispatchCommand` call `connectDevice` and skip the write.
- A connected device leads to exactly one `write` with `SERVICE_UUID` and `COMMAND_UUID`.
- Two identical commands in quick succession are collapsed by the distinct step.
- The new time-sync entry point enqueues a `SetDeviceTimeCommand` for that device.
- After `release`, a fresh subscription still delivers commands.